The subscription screen still refers to the subscription config class at its old package location and uses its old field names for the weekly and monthly product ids. Now that the shared config model has been reorganized, this presenter has to follow it so the project compiles and the screen keeps finding and pricing the right weekly and monthly products.

Right now SubscriptionPresenter imports SubscriptionConfig from com.zaltevia.core.config. It takes the config from config.getAnnouncement().getSubscriptionConfig() and, when that is non-null, looks up weeklyProduct and monthlyProduct in inAppProducts by weeklyProductId and monthlyProductId. The config model is being reorganized. SubscriptionConfig now lives in com.zaltevia.core.geo, and its id fields become weeklySubscriptionId and monthlySubscriptionId. InAppBillingManager is moving to the same names for its purchased-sku list, so the presenter has to match or it won't build. I'm only changing the import and the two field references. The lookup, the null check and the logging stay as they are, so the presenter behaves the same.

One thing I'm not fixing here: if either id has no entry in inAppProducts, the getPrice() call in the log line gets a null. Other callers of SubscriptionConfig probably need the same update. A test should check that the weekly and monthly products come from the two renamed ids.